The player item bindings keep their bound values (item model, player content, scheduling, live flag, title, subtitle, progress) in protected fields. Code outside the binding's subclasses cannot read them back, for example a popup factory or a test checking what was bound. Make each of these values readable from outside.

PlayerItemBinding2 is an abstract ViewDataBinding holding itemModel, playerContent, scheduling, live, title, subtitle and progress as protected fields. Subclasses set them, but callers outside the subclass hierarchy cannot get them back. The same pattern appears in the sibling bindings, and new popup-building code probably needs to read what a binding currently holds. I add a plain public getter next to each field. I keep the fields protected rather than making them public, so generated subclasses and existing setters are untouched. The boolean uses isLive(), matching the other bindings.

The fields are boxed, and the comment warns that live and progress can be null. The getters return the boxed Boolean and Double as they are, with no defaulting, so callers must handle null themselves. A test should check that each getter returns exactly what was last set, including null before any setter runs.